The in-app payment web screen misbehaves in several ways. Some payment pages launch app links that carry no data URI, and the screen then crashes instead of opening the target. Failed sub-resources such as images or scripts pop up the "다시 시도해 주세요." retry alert even though the page itself loaded. The close-web signal lets the WebView go on to load that URL. Mixed-content handling should also be less permissive. Payments should complete without these interruptions.

In the URL-override path, an intent-scheme link is parsed into an Intent, and then the code always rebuilds it as ACTION_VIEW from Uri.parse(intent.getDataString()). Some payment and card apps send intents that specify only a package or component, with no data, so getDataString() returns null. Uri.parse then fails before startActivity is reached. I'll keep the existing ACTION_VIEW rebuild when data is present. When it is absent, I'll turn the parsed intent itself into one that only targets browsable activities, through a small toBrowsableIntent helper, rather than passing the raw parsed intent straight to startActivity. The surrounding try/catch around startActivity stays in place for when no app is installed.

onReceivedError fires for every failed resource, not just the document, so any broken sub-resource on a PG page shows the retry alert. Checking request.isForMainFrame() limits the alert to real page failures. That override is M-only, so the older error callback still needs a look. In the goNativeCloseWeb branch the result code is set, but returning false hands the URL back to the WebView to load. Returning true consumes it. I should still check that the activity is actually finished elsewhere. Separately, I'll switch mixed content from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Tests should cover an intent URL with no data not crashing, a sub-frame error showing no alert, and the close URL not being loaded by the WebView.